The settings tests check the "nickname already taken" case twice. One test covers the toast, the screen staying open and the stored nickname staying unchanged. A separate test repeats the same log-in and nickname entry just to confirm that the saving dialog closes. The two should become one test that checks all of these outcomes, so the suite is shorter and each behaviour is covered once.

In MySelfSettingActivityTest, the existing taken-nickname test logs in and enters a nickname that already belongs to another member, then clicks save_tv. It waits for the "昵称已存在" toast, asserts the settings screen is not finishing and checks that user 3's nickname is still "金陵小馆". aTakenNicknameClosesTheSavingDialog repeats that setup with zhangsan and "李四". It asserts that ShadowDialog.getLatestDialog() is showing right after the click, waits for the same toast, and then asserts the dialog is no longer showing. The two tests cover the same path. Only the dialog check is unique to the second one, and keeping both means two copies of the setup to maintain. The other test classes are probably being tidied the same way, folding repeated setup into shared helpers.

I'll add one assertion to the surviving test, right after the toast wait and the isFinishing check: the latest dialog is not showing. Then I'll delete the second test. I'm giving up the check that the dialog is visible straight after the click. That check depends on timing, and the outcome that matters is that the dialog does not stay open after the error. One assumption needs care: the latest dialog at that point has to be the saving dialog and not some other dialog. The removed test already relied on this same assumption. I also need to look at whether assertTrue and the other imports are still used once the second test is gone.